On the settings screen, when I change my phone number and tap save but the server never answers, I am left stuck: there is no error message and the progress dialog probably never goes away. The save should fail visibly with "修改失败!" and close the dialog, so I can try again.

The test for the modify form only covers answered requests today. It checks the bad-number error, sets a valid number, and goes straight to the code button. I suspect the save handler shows a progress dialog and only dismisses it in the success path, so a server that never replies leaves the screen blocked. The fix belongs in the settings code that handles btnSave, which still needs a look. A timeout or failure path should dismiss the dialog and toast "修改失败!", not leave it waiting forever. I want this to follow the same pattern as the registration and login failure paths that are being fixed alongside it.

The test should make the fake server silent, click save, and wait up to 10 seconds for the failure toast. It should then restore the server before asserting, and check that the latest dialog is no longer showing. After that, the existing code-button flow has to keep working on the same form, which shows that a failed save leaves the screen usable.